Signing in through the accounts page does not actually sign the user in. When the browser redirects back with a grant code, or when a Google auth code is exchanged, the SDK passes the server's token answer straight to the caller's callback. No account is ever stored or made current. Afterwards isUserSignedIn stays false, getCurrentUser has nothing to return, the app cannot move on to the home screen, and sign-out has no refresh token to revoke. Both sign-in paths should leave the account stored with its tokens and set as current before the callback reports success.

Today handleRedirect exchanges the code off the main thread and then posts deliver(result, callback). signInWithGoogleAuthCode does the same with AccountsServer.signInWithGoogle. Neither looks at the access_token, refresh_token or expires_in in the answer beyond what deliver does with it. Neither asks the server who the account is, and neither saves anything. So the callback may receive a token, but the SDK itself remains signed out.

Both paths need the same steps after the exchange, so I'll put them in one private helper that each background thread calls instead of posting the raw result. The helper runs on the background thread and blocks. On a failed answer or a missing JSON body, it posts onTokenFetchFailed with the answer's error code, falling back to iam_network_response_error. On success it builds an IAMToken, giving it the current time plus expires_in as the expiry, since the server gives that in millis. It then calls AccountsServer.userInfo with the access token and sends the result to the existing processUserInfoResponse. I'd rather reuse that path than parse the user info again here, because it already knows how to turn the response into UserData.

In its onUserFetched I call saveUserAndToken with the refresh and access tokens, then deliver the access token on the main thread. In onUserFetchFailed I revoke the refresh token, because an account we didn't keep shouldn't leave a live grant behind, and I report the error code. One case to check: per its contract, the account may already be signed in. In that case the fetch probably fails with an error of its own, and revoking the extra refresh token is right there too. I need to confirm that the trailing arguments I pass to processUserInfoResponse, the refresh token and the false flag, match what it expects for a fresh sign-in rather than an account add or migration. The accessToken.token!! also relies on optString never returning null, which holds for JSONObject.

The handleRedirect doc comment should say that the account now gets stored. For tests, the SDK-level redirect test should drive a real signInPage redirect. It should assert that the callback gets a token equal to getToken(currentUser), that the current user's email matches, and that an "RT" internal token exists. Then logoutAndRemove should succeed. The app-level test should show that the join screen's sign-in reaches MainActivity, which greets the user by name.